When a user takes a photo from the photo chooser and Android destroys the activity while the camera is open, for example under memory pressure or on rotation, the captured photo is lost on return. The chooser should keep working across recreation and pick up the shot the user just took.

Right now the activity keeps `cameraImagePath` only as an instance field. It probably gets set just before the camera intent is launched and is read when the result comes back. If the system kills and recreates the activity while the camera app is in front, a fresh instance starts with that field empty. The result handler then has no file path to work with, and the photo is dropped. `singleImage` comes back on its own because it is read from the intent in `onCreate`, but the camera path does not come from the intent.

The simplest fix is to write `cameraImagePath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Putting a null string in the bundle is harmless. The restore runs before any result is delivered, so the result handler sees the path. A ViewModel would not help here because it does not survive process death. A test should launch the camera, recreate the activity (for example with "Don't keep activities"), and check that the returned image is still handled.